When the task tab's permission request is interrupted, the system delivers an empty result array, and today that counts as a grant. Callers go ahead as if the user had agreed. An interrupted request should be reported as a denial with an empty permission name. Separately, permission callbacks passed to PermissionHelper are held only weakly, so results can be silently lost. Now that the helper will keep its callback strongly until the result arrives, this config should stop working around that.

Today `onRequestAllPermissionsResult` starts with `isGrant = true` and only flips it when it finds an element equal to `PERMISSION_DENIED`. With an empty `grantResults`, the loop never runs, so an interrupted request is reported as granted. Starting from `grantResults.length > 0` fixes this. Any denied entry still fails the whole request, a non-empty all-granted array still passes, and the denial keeps its empty name. I'll rewrite the comment so it no longer says an empty array counts as granted.

The other issue is ownership of the callback. `PermissionHelper` is moving from a `WeakReference` to an `AtomicReference`, so it holds the latest callback strongly. That makes the `pendingCallback` dance in `requestPermissions` pointless, and I'll pass the anonymous callback straight to `requestActivityPermissions`. Dropping the assignment probably has a second benefit. An activity request no longer overwrites a `pendingCallback` that the task tab's request set up. I need to check how the result path reads that field. `requestAllPermissions` keeps its field, because its callback is cleared on either outcome, and the result method likely delivers through it. I'll trim its comments so they no longer justify the field by weak holding.

The existing test sequence ends with an activity grant and then an activity denial for CAMERA. The test should extend it. It needs a real `FragmentProxy` attached to a Robolectric `FragmentActivity`. It then calls `requestAllPermissions` for CAMERA and feeds `onRequestAllPermissionsResult` an empty array. It should assert that the results end with "denied:" after the earlier "granted" and "denied:CAMERA". That pins the interrupted case to a denial with an empty name. It also shows the tab's callback still receives the result even after the activity request ran first.